The helper in GoodsFormTest that lays out a RecyclerView and returns its i-th row is private, yet other union tests now need the same thing. Examples are picking a business category, choosing a pay method in a dialog, and choosing a cash channel. One shared way to get a laid-out row is wanted so the logic isn't copied into each test.

GoodsFormTest has a private static row(View, int, int). It finds the RecyclerView by id. Inside Union.waitFor it measures the list at an exact width of 1080 and at most 1920 high, then lays it out at the measured height. It repeats this until the list has more than i children and then returns child i. Under Robolectric nothing lays the list out otherwise, so children never appear without this. New tests in EnterApplicationTest and UnionShopTabTest need it too. For nested lists they call it on a row's own view, which works because it takes any View as the root.

I'll move the body into the shared Union class, which extends Session and already backs waitFor. I'm not making a base test class or a public utility. Union is package-private and every caller is in the same package. The local row here becomes a one-line delegate so the callers in this file stay as they are. The existing GoodsFormTest cases should still find their rows unchanged, and the new tests exercise the shared helper.